In both swipe-to-finish layouts, RelativeyoutFling and LinearlayoutFling, the field holding the finish threshold is called mIntHalf. It is actually set to minus one third of the view width, and the comments already describe it as a third. Anyone reading the alpha fade or the snap-back check will be misled by the name. The field should be renamed to match what it holds. Behaviour must not change.

In onLayout, when the layout has changed, mIntHalf is set to -mIntWidth / 3 and mIntMax to mIntHalf + mIntWidth. The comment gives -300 and 600 for a width of 900. The value is then used twice. In the move handling, a negative totalX past it sets the parent's alpha to (mIntWidth + totalX) / mIntMax. On touch release, for the view set through setOntuchView, a scrollX greater than it calls scrollInit and clears mBlnFinish. The comments there speak of a third, so only the name is wrong. I'm renaming it to mIntThird.

This is a rename and nothing else. The comparisons keep their exact operators (<, >), and mIntMax stays derived the same way. Alpha values and snap-back decisions are therefore identical. I'm not changing the threshold to half the width to fit the old name. The comments and the worked example in both classes describe a third, so the value is probably intended. LinearlayoutFling has the same field with the same uses, so I'll rename it there too to keep the two classes consistent. I also need to update the comment in onLayout that names the field, and look for any other references across the project. No new test is strictly needed. The width-900 case worked in the comments (scrollX -200 snaps back, -400 completes, drag -600 gives alpha 0.5) should still hold.